The per-type tables loaded from the data file and several Actor fields have misleading names. The per-type bytes are called frameTypes, frameSources and frameIndexes, but they hold a type's group bits, sprite id and draw depth. Actor.groupId is really a draw depth, and collision flags like wallHit mean "on floor". The names should say what the values mean. Gameplay and save behaviour must not change.

In World, the update loop checks bit 0x4 of Game.frameTypes[actor.type] before making an actor current. drawHud reads its sprite id from Game.frameSources[50]. The draw list is built by insertion sort on Actor.groupId, and actors with a negative value are skipped. So groupId is plainly a draw depth. Actor initialises it from Game.frameIndexes[type], which makes that table the per-type default depth. The loader in Game reads three bytes per entry into these tables. The names suggest animation frames, but the values are a group mask, a sprite index and a depth. That misleads anyone who reads the sort or the HUD code.

I will rename the fields rather than add wrapper accessors. The fields are public statics read directly across Actor, Player, World and Game, so a rename keeps every access site identical in form. The new names are typeGroups, typeSprites, typeDepths and typeCount, plus Actor.depth. The collision statics get the same treatment. wallHit becomes onFloor, because Player derives onGround from it. wallRight and wallLeft become wallAhead and wallBehind, and edgeStart and edgeEnd become floorAhead and floorBehind. While here, I will write the flag masks in World as hex. 0x80000008 and 0x80000002 are the same values as the negative decimals, so only readability changes.

The risk is a missed reference. The compiler should catch these, except where tests reach fields by reflective name. The ChapterTest lookup of "wallHit" must become "onFloor", and those assertions should still hold for standing on ground and for being in the air. Any other reflective lookups probably need a look too.